Every test that talks to the fake backend repeats the same setup. It keeps a backend field, starts it either at the top of the test or in a setup method, and stops it in its own teardown method. Because the start happens in different places, a failed start can surface as an unrelated null-pointer error in teardown. One test also resets process state after stopping, and the others do not. I want one shared way for these tests to get a running backend that is reliably stopped afterwards, so each test only states what it sets up and checks.

Right now ActiveCounselingPlanRepositoryTest holds a private Backend and calls Backend.start() as the first line of onlyAnActivePlanIsKept. Its @After stopBackend calls backend.stop(). If start throws, that teardown dereferences a null field, and the resulting error sits next to the real one. BuyPlanTest, FriendProfileProgressLockedTest, AcceptFriendRequestTest and ChatWithFriendTest repeat the same pattern. Some start the backend in @Before and some in the test body. BuyPlanTest also calls Jobs.freshProcess() after stopping. The lifecycle is plain boilerplate, copied with small drifts between files.

I'll move the lifecycle into a JUnit rule, Jobs.Server, exposed as a public final field annotated with @Rule. Each test then reaches the running backend through server.backend. A rule wraps @Before and @After, so the backend is already up when setup methods like BuyPlanTest.inTrial or AcceptFriendRequestTest.requestSent call Jobs.signedIn or PlanClient.inTrial. It can also stop the backend in a finally, whatever the test did. I prefer this to a shared abstract base class with @Before/@After because these tests already extend nothing and run with RobolectricTestRunner. A base class would fix the ordering between parent and child setup methods, while a rule composes without that. One open point is BuyPlanTest's freshProcess reset. Once that @After goes, the reset has to happen inside the rule, or somewhere else, or it is lost. I still need to check what the rule does there and whether the other tests are better off with the reset too.

In this file the edit is mechanical. I drop the field, the @After and the Backend import, and point planCalls, Jobs.signedIn, Counseling.registerPaymentNonce and Jobs.call at server.backend. The assertions stay as they are. That includes "no plan is kept: each screen asks again" expecting exactly 2 calls to payments/active-subscription. So the new setup must hand each test a fresh backend whose call log starts empty. Running these suites should show that, and also that a failing test still releases the backend for the next one.